MalfunctionProcessEvent is posted and handled with bare numbers like 13, 15 and 18 across several activities. Nobody can tell what an event means without reading the receiver's switch, and a mistyped number fails silently. Senders and the receiver should refer to each event type by a readable name.

In ExecuteMissionActivity, after a repair mission changes, I post a MalfunctionMissionListEvent with 9119 and then a MalfunctionProcessEvent with the literal 13 so MalfunctionProcessActivity calls refreshReport(). The meaning of 13 only lives in the receiver's switch and a log string. The same literal appears in ExecuteRepairMissionActivity, SelectMalfunctionRecordConfirmUserActivity and MalfunctionProcessActivity itself. Codes 15 and 18 are scattered in the same way. I name the codes on the event class and use those names at every sender and in the receiver's switch, so they are defined in one place.

This is a pure rename. The constant for 13 must keep the value 13 so dispatch stays the same. A quick check is that posting EVENT_REFRESH_REPORT_MISSION from this screen still reaches the refreshReport branch. I am leaving the 9119 code on MalfunctionMissionListEvent alone for now, because it belongs to a different event class.